In the live list adapter, the block that computes a stream's duration stores the parsed start and end timestamps in variables named `l` and `l1`. These are easy to mix up and hide which value is which. Rename them so the subtraction reads clearly, with no change in behavior.

Right now, when `end_time` parses to a positive value, the adapter makes `tvLiveDuration` visible. It parses `start_time` into `l` and `end_time` into `l1`, then computes `time = l1 - l`. If `time` is positive, it shows "直播时长：" followed by `DateUtil.fileSize(time * 1000)`. The math is correct. The trouble is that `l` and `l1` look almost the same, so a reader has to check which one came from which string before trusting the subtraction order. If they were swapped, every duration would come out negative and fall into the else branch.

I'll rename them to `start` and `end` so that `end - start` matches the comment above it, which already describes the duration as end minus start. Parsing, the `time > 0` guard, the seconds-to-milliseconds scaling and the else branch all stay the same. These are method locals, so nothing else needs updating. Any existing check that a 3600-second gap renders through `fileSize(3600000)` should still pass unchanged.